In the audio translate start activity, the Timer field that polls for translation results is misspelled as "Timber", while its sibling field is correctly named waitProgressContentTimer. The typo makes the code harder to read and search, and it wrongly suggests a link to the Timber logging library. Rename the field so it reads as a timer, with no change in behaviour.

The private field getTranslateTimber holds the Timer that getTranslateTask creates. getTranslateTask cancels and nulls any earlier timer, then schedules a TimerTask that calls mViewModel.getTransferText(fileId). cleanTranslateTimer cancels the field and nulls it. The lifecycle code near the top also reads the field: it sets resumePoll from whether the timer is non-null before calling cleanTranslateTimer, so polling can be restarted later. The name is a typo for "Timer". A reader could take it for the Timber logger, and it does not match waitProgressContentTimer, which is named correctly.

I'll rename it to getTranslateTimer everywhere the field is used in this file. That covers the declaration, the cancel, null and reassign steps plus schedule in getTranslateTask, cleanTranslateTimer, and the resumePoll check. The field is private, so nothing outside the file can refer to it, and a full rename is safe. I won't rename the function getTranslateTask or touch any logic. This is a pure rename, so no new test is needed. Existing behaviour should hold: resumePoll is true exactly when a poll was running, and only one Timer polls a fileId at a time.